When a sticker item is clicked, the handler builds the add-to-package dialog in a roundabout way. In each branch it casts the activity's view model to StickerPackViewModel again, copies its fromActivity into a local, and puts the no-op callback objects into throwaway locals. This adds noise and a needless cast that could fail. The handler should build the dialog from the view model it already uses to choose the branch, with the same arguments and the same dialog behaviour in every case.

The handler chooses a branch on mViewModel.fromActivity.ordinal. In the ordinal 1 branch and the shared 0, 2 branch, it then reaches back through this.activity.mViewModel, casts it to StickerPackViewModel, and reads fromActivity a second time to pass into AddStickerToPackageDialog. It also copies EmptyCallback and NoopCallback into locals only to pass them straight on. The cast is the only part that could change behaviour: it throws if the activity's view model is ever some other type. The duplicated read also leaves two sources for the same value.

My plan is to pass mViewModel.fromActivity directly and to reference EmptyCallback and NoopCallback by name at the call sites. I will not keep the casted local, because the branch condition already depends on mViewModel. Reading the same field for the argument keeps the condition and the argument in step. I still need to confirm that mViewModel is the same instance as the activity's view model, which is probably the case, so that the value passed does not change. Everything else stays as it is: packageIndex 0, the reward flags set to true, StickerClickAction and LoadPackAction only in branch 1, and the show call.

A test should click items under each fromActivity ordinal. It should check that the dialog receives the expected fromActivity and callbacks, that branch 1 wires onDelete and onAddToPackageSuccessfully while 0 and 2 leave them at their defaults, and that the dialog is shown in both paths.